In VIPOrderActivity, two local variables that hold the "liku" entries have misleading names: one is called `nulled` and the other `yjlk`. Both should be renamed so the names match the liku data they carry. Readers should not have to guess what these objects mean, and the behaviour must stay exactly as it is.

When the loop over `orders` finishes without finding a match (`i == orders.size()`), the code builds an `OrderList` with product id "12" and a product number equal to `liku_id.size()`, then appends it. The local holding it is named `nulled`, which suggests an empty or cleared value when it is really the liku order line. Later, after filling `liku_id` from the file ids in `temps`, a `SelectFileOnline` is built with the current `id` and the `temps` list and added to `selectFileOnlines`. That local is named `yjlk`, which is unclear. I will rename both to `liku`, in line with `liku_id`, which already names this data.

This is a purely local rename. Each variable is scoped to its own block, so reusing the name `liku` in both places causes no clash. The calls, arguments and order stay the same, and nothing else needs to change. I'd still check that no other `liku` is declared in an enclosing scope of either block. A test would only need to confirm that the liku order line and the file selection are still produced unchanged.